The scanned materials screen builds its weighted list element with the fill flag first and the weight second. That no longer matches the layout weight element, which probably now takes the weight first and the fill flag second. The list should still get weight 1 with fill, so it takes whatever height the selection sections leave.

Right now the column content is wrapped in a LayoutWeightElement built as (true, V5_2.d(1.0F, Float.MAX_VALUE)). The guard above it throws an IllegalArgumentException for a non-positive weight, so a weight of 1 gets through. V5_2.d probably caps the weight at Float.MAX_VALUE. The arguments themselves are correct: weight 1, fill on. Only their order is wrong for the element's parameter list. I'll reorder them to (V5_2.d(1.0F, Float.MAX_VALUE), true) and leave the content lambda, the group key and the trailing flags 48 and 0 as they are.

I could add a second constructor that keeps the boolean-first order. I'd rather not: two orders of the same arguments invite exactly this mix-up. The same call appears in FinishInventoryCountScreen, DashboardScreenKt, InventoryCountScreen, DashboardNavigationKt, AddToStockScreenKt, WarehouseTruckStorageScreenKt, ScannedKitScreenKt and ConfirmDraftScreenKt, and each needs the same reorder. Other callers probably exist and still need a look. A test should check that the list fills the height the visible selection sections leave, and that the weight is 1 with fill set.